ObservableAdapter handles a failed subscribe by calling Combiner.ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. The lens2 operators should use one shared way to handle errors. That way fatal errors are rethrown, and undeliverable errors go to the global plugin error handler the same way in every operator.

Today subscribeActual wraps source.subscribe(emitter) in a try/catch. The catch calls Combiner.ReactiveUtilsKt.rethrowIfFatal on the throwable. Then, if emitter.tryOnError refuses it, it hands the throwable to app.support.RxUtilsKt.reportUndeliverable. Other operators in app.lens2 are moving to Exceptions.throwIfFatal and RxJavaPlugins.onError. Those include CallableObservable3, CancellableReference, both CompletableFlatMap subscribers and SwitchMapMaybeSubscriber. Leaving this class on the old Kotlin helpers would split the error path in two. The dependency on app.support would also stay.

I'll replace the two calls one for one and swap the app.support import for the exceptions and plugins imports. The control flow stays the same: fatal check first, then tryOnError, then the global handler only when delivery fails. I could write a local helper, but that would just bring the inconsistency back. A test should subscribe a source that throws a non-fatal error and check that it arrives through onError. It should also check that a second error after termination goes to the installed plugin handler, and that a fatal error is rethrown, not swallowed.